Request-type tags for VK calls are bare integers repeated across activities. The groups screen uses 2, photo albums 8, documents 5, photos 4 and wall 0. Each screen has to send and check the same number by hand, so a typo or a clash between screens goes unnoticed. The tags should be named in one shared place and referenced everywhere, with behaviour unchanged.

In GroupsActivity, load() sends "execute.groups" with the literal tag 2. The VKAsyncListener callback only acts when type == 2 and ignores every other type. The ClearShortListFragment is also created with 2 as its third argument. Those three uses of 2 have to agree, and nothing ties them together. The comment even has to explain what "Type 2" means. GroupsDeleteAllActivity repeats the same 2 for "execute.deleteGroups". Other screens repeat their own numbers in the same way.

I'll use a shared Constants class that defines GROUPS, PHOTO_ALBUMS, DOCUMENTS, PHOTOS and WALL. Each activity imports it and uses the name in both sendRequest and the type check, and here also in fragment.create. I prefer plain int constants over an enum. Both the listener callback and sendRequest take an int today, so plain ints leave those signatures, and the fragment's create argument, untouched. The values must stay exactly as before (GROUPS is 2, and so on), or a send and its check in different places could drift apart. The comments should refer to the name instead of the number. Other callers of sendRequest still need a look for leftover literals, and so does anything inside ClearShortListFragment that might switch on the raw type. A test should confirm that loading groups still reaches success() or error(), and that a response with a different tag is still ignored.